Two UI test classes, ConnectorFragmentTest and TimeCodeLinkFragmentTest, each carry their own private copy of the same recursive helper. It clicks a dialog button found by its visible text. Keeping duplicate copies means a fix to one can miss the other, and each new test tempted to tap a button by label would add another copy. There should be one shared way for tests to tap a shown view by its text, and both tests should use it.

Right now each of the two tests has a private static tap(View, String) with the same logic. If the view is a TextView that is shown and whose text matches, it performs a click and returns the result. If the view is a ViewGroup, it recurses through the children in order and stops at the first success. Otherwise it returns false. The only difference between the copies is that one uses fully qualified android.widget.TextView and the other an import. Both tests already lean on StartPath for settle() and texts(), so StartPath is the natural home for the helper.

I'll add a public static tap there next to collect, using the short View, TextView and ViewGroup names. StartPath probably already imports View and TextView for collect, but I should confirm ViewGroup is imported too. The behaviour stays exactly the same: depth-first order, first match wins, and only shown views count. A hidden duplicate label is skipped, and a click that returns false lets the search continue. Then I'll delete both private copies and switch the calls for clear-credentials, OK and Cancel to StartPath.tap. The existing tests are the check: they should still pass, with the dialog closing on Cancel and the credentials cleared on OK.